The premium screen's automatic slide carousel keeps running after the activity is closed. Its timer never stops, so the background thread keeps firing slide ticks against a destroyed screen and holds the activity in memory. The auto-slide should stop when the screen is destroyed.

Right now the setup method that attaches the adapter to viewPager creates a local Timer and schedules AutoSlideTask at a fixed rate: first after 4000 ms, then every 6000 ms. The task runs on the timer's own thread. Only the local variable holds the timer, and onDestroy does nothing but call super. Once the activity goes away, the timer thread keeps running. It probably keeps a reference to the activity through the inner task, and it keeps trying to advance a pager that no longer exists. Nothing can cancel it because nothing outside that method can reach it.

I'll keep the timer in a field, autoSlideTimer, and cancel it in onDestroy before calling super. The null check matters because onDestroy can run before the setup method ever ran, for example when the activity is finished early. Timer.cancel stops future runs but lets a task that is already running finish. It would be worth checking whether AutoSlideTask touches the pager safely in that case. If the setup method can run more than once, the old timer would be dropped without being cancelled, so that is worth confirming too. A test should check that after the activity is destroyed, the carousel no longer advances.